Several methods in this factory and nearby utility classes assign a freshly built value to a local variable only to return it on the next line. Static analysis flags these, and they add noise. The methods should return such values directly, with no change in behaviour.

In the renderer factory, the Boolean branch builds a JCheckBox into a local called cb and returns it at once. The fallback path does the same with a JLabel called label. Neither local is read again or changed before the return. So inlining the constructor call into the return statement changes nothing. The string branch still resolves the bundle key through CoreUtils.getResourceBundleString. A null lookup result still turns into an empty label. The Boolean cast stays as it is.

The same pattern shows up in SpecificWidgetRGBWhiteOperatingModeFactory and in several CoreUtils helpers, such as getIndexOffset, getDeviceBean and getDeviceBeanInCache. I am cleaning those in the same sweep rather than leaving them to be flagged one at a time. The existing comments stay with their code. These include the note that the map-backed list is live but rebuilt on each call, and the note about the misspelt "defult_color" preference key. No new test is needed, because behaviour is identical. The existing tests should simply keep passing.